Three popup tests each reach into the popup layout on their own to press a lookup button and read back the Intent it starts. One of them, the SignHelper test, presses a button by its bare position, so it silently hits the wrong button if the lookup order changes. The tests should press buttons by their label, in one way shared by all three.

Right now the main popup test finds the buttons container (R.id.linearlayout04) in the popup view, looks up the index of the label "Word" among the labels, touches that child and pulls the next started activity from the shadow. PopupLookupsTest has a private touch helper doing the same steps, and it already borrows RetrievalPopUpWindowTest.labels. SignHelperTest does it by hand with getChildAt(1). That hard-coded 1 probably means "Word", since "Word" is second in the current list. If lookups are reordered or one is added in front, the test touches some other button and fails for a reason that has nothing to do with what it checks.

I'll move touch into RetrievalPopUpWindowTest as a public static helper next to labels and open, because that class already owns these shared test pieces. PopupLookupsTest and SignHelperTest then call it. This lets me drop their now-unused imports, such as LinearLayout, Example, R and shadowOf. SignHelperTest will ask for "Word" by name. The helper passes the result of indexOf straight to getChildAt, so a label that is not there gives index -1 and no child. A caller has to ask only for labels the popup actually shows. The existing assertions on the started Intent stay as they are and still pin down the behaviour.